The combat test where a tiger hits after its wind-up and the fallen player wakes in the village is unreliable. It places the player relative to wherever the tiger happens to stand, so the outcome depends on surrounding terrain. The test should set up a predictable open-ground encounter and wait long enough for the knockout and respawn.

Right now the test takes the first enemy from combat(), puts the player 100 units to the tiger's right, and sets the player's hp to 10. It runs 32 frames and checks that the tiger is ATTACKING and winding up. It then waits 1500 ms of real time and expects map 1001, the player at MapGenerator.START_X, and full hp. Because the spot depends on the tiger's spawn point, something on the map can probably sit between them or block the approach, so the hit may land late or not at all. I'll move both actors to fixed coordinates on the village road: tiger at (4600, 5000), player at (4700, 5000). That keeps the same 100-unit gap with nothing in the way. I'll add a comment saying why.

I'm not changing the tiger's spawn in the game code, because only the test needs this setup. I'm also raising the real-time wait to 2000 ms, which gives more slack for the wind-up, the hit and the respawn to finish. The assertions stay the same. The wind-up must still be visible at frame 32 with hp at 10, and after the wait the player must be in map 1001 at START_X with max hp.